MineApi's callers need the current user's mine-page data and a user's mine-page detail, but the Retrofit interface behind it has no way to request either. The mine screens cannot load without these. Also, MineMallData is now imported from a different package, so this interface's import has to follow for it to compile.

Today MineApiService covers relations, VIP prices and privileges, medals, the mall and post pages. It has nothing for the /xserver/user/mine/info and /xserver/user/mine/detail paths. The MineApi wrapper being written alongside it needs fetchMineInfo and fetchMineDetail, which should delegate to the service. So I am adding two @GET methods at the end of the interface, both returning Flowable<BaseResult<String>>. Like the other Flowable calls, MineApi composes these onto the main thread and maps network errors. The detail call takes userId as a nullable @Query. If it is null, Retrofit probably just omits the parameter. The server's behaviour in that case still needs a look.

I keep the payload as a JSON string rather than a typed entity because callers parse it themselves. It also matches the text endpoints being added to CircleApiService. MineMallData's import moves to cool.dalrora.lib_base.entity.bean.mine to match the MineApi file. A test should check the paths and the userId query name.